The scroll-stop handler in the sponsors carousel listener copies the owning fragment into a short local named `v` and then reads the scroll view through that alias everywhere. The name is cryptic and reads like a View. Readers have to trace it back to see it is just the owner. The method should refer to the owner's scroll view directly, with the snapping behaviour left exactly as it is.

Right now `onScrollStop` assigns `owner` to a local `v` of type `SponsorsPreviewFragment` and goes through it four times: for `getScrollX`, `getWidth`, `findViewById` of the items layout, and `smoothScrollBy`. The logic computes the viewport centre in content coordinates. It walks the children of the linear layout and smooth-scrolls by `centralX - currentCenterX` onto the first child whose span, bounds included, contains that centre. The local adds nothing, because it is the same reference and never reassigned. And `v` is the conventional name for an Android View, which is misleading here. I'm dropping the alias and writing `owner.sponsorsScrollView` at each use. I considered pulling the scroll view itself into a well-named local instead. Going straight through `owner` keeps the change minimal and matches how the field is presumably used elsewhere.

Behaviour doesn't change. The comparisons, the break after the first match and the scroll delta all stay the same. Other changed files probably need a look for the same alias pattern. A test should show that, after a stop, the scroll offset snaps the item under the centre to the middle, and that a centre landing exactly on an item's edge still selects it.